The order book screen can crash while filling in order details. This happens when a stock's quote is found but carries no currency. The stock name should still be set, and a missing currency should simply be skipped instead of taking down the screen.

In OrderBookFM there are two places that look up a QuoteItem2 through ServerSession.findQuote(code). When a quote comes back, they copy the stock name and then call getCurrency().trim() to set the stock currency on os. The null check covers the quote but not its currency. If the quote feed has not filled in the currency, or the instrument has none, trim() throws a NullPointerException and the fragment fails.

I'll guard each currency assignment with its own null check. setStockName keeps running as it does now, and setStockCcy is only called when a currency exists. I'm deliberately not setting an empty string, so whatever currency os already holds is kept rather than overwritten with a blank. A test should cover three cases: a found quote with a null currency, which should not throw and should keep the name; a padded currency, which should still be trimmed; and a missing quote, which is unchanged.